The tiger coin reward dialog sometimes shows the wrong amount, or none at all. This happens when the system recreates the fragment, for example after a configuration change or process death, or when two dialogs are created close together. The dialog should always display the amount it was created with.

Right now newInstance writes the amount into the static field coinAmount. Later, onCreateView reads it back after initView and passes it to setCoinNum. A static field belongs to the class, not to the fragment instance. If Android restores the fragment from saved state in a fresh process, the field is empty. If a second dialog is created, its value overwrites the first one's. The Bundle that newInstance already builds and passes to setArguments is the piece that survives recreation, but it is currently left empty.

I'll put the amount into that Bundle under a "coin_amount" key in newInstance. Then onCreateView reads it from getArguments. I'll keep the static fallback for when the arguments are null, and I won't remove the field, since other code may still read it; that needs a look. A test should recreate the fragment with the static value cleared and check that the coin number still shows the original amount.